The listener behind the reset and submit/advance buttons in the conjugation test screen is hard to read and maintain. It calls opaque helpers for null checks and uninitialized-property errors, reads the button state through an unclear conversion, and uses field and method names that no longer say what they do. We want this listener readable with standard Kotlin intrinsics and the fragment's and adapter's meaningful names, in step with the sibling listeners and view models being cleaned up the same way. Button behaviour must stay exactly the same: reset, submit when typing, advance after checking.

Today the first branch resets the session. It sets the controller's mode to 1, hides the speaker button (or reports it as uninitialized), clears givenAnswers, sets reverseOrder, clears two fragment flags, rebuilds the entries, assigns them to the adapter, notifies it twice and refreshes the fragment. The default branch turns the data source's buttonStatus into an int through an unclear helper. Status 0 submits, status 1 advances, and anything else does nothing. The null guards go through V2.e_2.e and V2.e_2.i, whose names say nothing. The same cleanup is happening in EditorActionListener and the quiz view models. There these calls become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and submitAnswers becomes markAnswers. So this file has to follow, or it will stop compiling against the renamed fragment and adapter members.

I am mapping each call directly. The guard checks become the Intrinsics ones, with the argument order swapped to value then name. The fragment flags become isPendingSpeech and isSpeaking. Adapter entries becomes items, and d() becomes notifyDataSetChanged. I am keeping both notify calls rather than trimming one, because this is a rename pass and not a behaviour change. refreshViews becomes scheduleRefresh, and submitAnswers becomes markAnswers. For the status, I am reading the data source's mode field and subtracting 1. Mode 1 (typing) gives 0 and submits, and mode 2 (checked) gives 1 and advances. I am updating the comment to say that.

The risky part is that mode mapping. I still need to check that mode really starts at 1 for typing and 2 for checked, and that no other value can collide. Any mode outside 1 and 2 must keep falling through and do nothing. A test should pin down three things. Reset clears all answers, sets reverseOrder, clears both speech flags and hides the speaker button. Mode 1 triggers markAnswers, and mode 2 triggers the advance path. A missing speakerButton should still end in the uninitialized-property exception.